In HomeNutritionFragment, the field holding the fragment's HomeNutritionAdapter is named adapter2. The numeric suffix says nothing about what the field holds, and it reads as though another adapter exists. The same kind of numbered name also turns up in other fragments and adapters. Give the field a descriptive name so the broadcast handling, teardown and adapter creation code is easier to read and maintain. Behaviour must not change.

The fragment keeps its HomeNutritionAdapter in a private field called adapter2. createAdapter assigns it and returns it to BaseRefreshFragment. The BroadcastReceiver reads it when a day-log of type 50 arrives, and again on the "PregnantWeightHeightChange" action, calling refresh only when the field is non-null. onDestroyView calls release on it before unregistering the receiver. There is only one adapter in this class, so the "2" carries no meaning and makes readers look for a first adapter. The log line in onReceive says mHomeNutritionAdapter, which shows the name people actually think of.

I'll rename the field to nutritionAdapter and update every use: the declaration, both refresh branches in the receiver, the log message, the release in onDestroyView, and createAdapter. I'm keeping it a plain private field assigned inside createAdapter rather than casting the base class's adapter at each use site. That keeps the null checks meaningful for broadcasts that arrive before createAdapter runs, and it touches nothing else. The log text keeps its mHomeNutritionAdapter label so existing log filters still match, and only the interpolated value comes from the renamed field.

Sibling classes get the same treatment: KnowledgeFragment, NewRecordPagerAdapter, CouponAdapter and ConsultCategoryDoctorListFragment. The field is private, so nothing outside the class should reference it, though a quick project-wide search for adapter2 is still worthwhile. No behaviour changes, so the check is a clean compile, plus a manual pass confirming the adapter still refreshes on a type-50 log broadcast and on the weight/height change, and is released on view destruction.